The login task no longer matches the screen and session code it depends on. The auth fragment's fields and inputs now go by different names, and the shared user session is reached under a different name, so the login flow does not build. Its screen switch after login is also written with calls whose meaning is unclear. A successful login should still send the entered credentials, save the user to preferences and the session, clear the form, and open the tag screen when a URI was passed in, or the home screen otherwise.

Right now the login task reads the credentials from `fragment.loginEmail` and `fragment.loginPassword`. It takes the device id from `UserSession.instance`. In `onPostExecute`, when `responseText` is non-null, it clears a set of fields on the fragment: the login email and password fields, the sign-up email, password, first and last name fields, a recover-email field, and a remember-me checkbox. On success it writes the user into the "wasHere_sharedPreferences" preferences and into `UserSession.instance`. It then switches fragments through calls named `f()`, `a()` and `b(...)`. What those stand for is unclear from the names alone, but they sit where the fragment manager, a transaction, setting arguments, a replace and a commit would be expected.

The cause is that the code around this task has moved. The fragment now exposes `username`, `password`, `usernameField`, `passwordLoginField`, `emailField`, `passwordField`, `firstNameField`, `lastNameField`, `verifyPasswordField` and `termsCheckBox`. The tagging fragment it forwards to is reachable as `callback`. The session singleton is `UserSession.session`, and it holds a `UserProfile` that has `setEmail`, `setPassword`, `setFirstName`, `setLastName`, `setLoginStatus`, `setUserId` and `getDeviceId`. `StartActivity` now extends `FragmentActivity` and uses `getSupportFragmentManager()`. The sign-up and user-search tasks are being moved to the same names, so this task has to follow or the build stays broken.

I'll point each reference at its new name rather than adding aliases on the fragment or the session. Aliases would keep two names for the same field alive, and the sibling tasks are already moving to the new ones. For the fragment switch I'll write it as `getSupportFragmentManager().beginTransaction()`, then `setArguments(bundle)` on the tag fragment, then `replace(R.id.fragment_container, ..., tag)` and `commit()`. The tags stay "newTag" and "Home", so anything that finds these fragments by tag keeps working. The condition stays the same: a non-null bundle with a "URI" key goes to the tag screen, and anything else goes home. `progressDialog.dismiss()` still runs after either branch, and the "inActive" branch is left alone.

On field clearing, the new fragment has no recover-email field and no remember-me box. The set cleared here is what `SignUpTask` also clears, including the verify-password field and the terms checkbox. I'll keep the two tasks identical in this respect so the form resets the same way whichever request finishes. Preferences keep their keys ("emailId", "password", "firstName", "lastName", "userId", "userLoginStatus"). Only the source of the email and password values moves to `fragment.username` and `fragment.password`. The request parameters keep the name "email" even though the value now comes from `username`, because the server contract is not changing.

One thing still needs a look: `UserSession.session` must be set before this task runs, which probably happens in `StartActivity.onCreate`. If it is null, `getDeviceId()` and the setters would fail. I also need to confirm that `callback` on the fragment really is the tagging fragment, since it takes over the role `newTagFragment` had. Other callers of the old session name and fragment fields, beyond the files I'm touching, still need to be found and moved.

A test should check four things on a successful response. The preferences should hold the entered username under "emailId", along with the password, names, user id and a login status of 1. `UserSession.session` should carry the same values. The form fields should be empty and the terms box unchecked. The fragment tagged "newTag" should be shown when the arguments contain "URI", and "Home" when they do not or when the arguments are null. A null `responseText` should leave the fields untouched.